When devices are removed across several refreshes of the dashboard device list, stale local folders can be left behind or the wrong ones targeted. Removed-device cleanup always compares the fresh list against the list loaded when the view was first built, not against the previous refresh. Each refresh should compare against the last known list, so every device removed later still has its folder cleaned up.

Right now changeNodeList is filled once in initViews from the local PlayNode query, and getPlayNodeEvent passes it with the newly fetched playNodes to deleteFile. Each umid in the snapshot that is missing from the new list has its folder under getExternalFilesDir(userID + "/" + umid) deleted. Because changeNodeList is never reassigned afterwards, every later refresh compares against that initial snapshot. A device added after startup and then removed is never in the snapshot, so its folder is never cleaned up. Devices removed earlier are found missing again and again, which probably means repeated delete attempts on folders that are already gone.

The smallest fix is to move the snapshot forward after each cleanup: once deleteFile has run, assign changeNodeList to nodes, the freshly built list for this refresh. I reassign the reference rather than re-querying the database, because the fetched list is what the next comparison should start from. I still need to check that nodes holds the same devices as playNodes and is not changed later by adapter code. I also need to check that nothing else relies on changeNodeList keeping its initial contents. I'll update both comments to say the snapshot now comes from initViews or from the last fetch. A test should run two refreshes: first A,B,C to A,C, then A,C to A. Only B's folder should go on the first refresh and only C's on the second, and a device added and later removed should also have its folder deleted.